The mapping class that converts incentive summaries, aggregated sales, cancel reasons, profiles and service zones into domain objects has fallen out of step with the code around it. It still reads response models through raw fields, uses the old optional-value types, and calls a weekly-incentives helper under a name and package that no longer match. As a result it no longer lines up with the rest of the module. Bring it back in line so it builds and behaves exactly as it does today. Every mapping kind must produce the same results as before.

Right now `MappingFunctions` dispatches on `this.kind` in `apply` and the two-argument variant, alongside `test` and the three-argument `a`. Many branches read data straight off public fields. Case 22 reads `incentivesSummaryResponse.totalEarnings` and `orderIncentivesResponse.incentives`. Case 27 reads `cancelOrderReasons.isForLeadCancelation`. Case 28 reads `Profile.appliesForLeadOrderIncentives`. The uuid branches read `Profile.uuid`. Optional values go through `dj.c_2`, `dj.d_2` and the empty singleton `dj.b_2.a`, and case 21 unwraps the current zone with `b()`. The weekly detail comes from `app.util.ColorMath.toWeeklyIncentivesDetail`.

The surrounding code has probably moved on. The response and model types look like they now expose their data through getters, for example `getTotalEarnings()`, `getName()`, `getSlug()`, `getCouponCode()` and `isForLeadCancelation()`. The optional-value types appear under readable names: `app.optional.Option`, `app.optional.Some` and `NoneOption.INSTANCE`, with `unwrap()` in place of `b()`. The ColorMath helper appears to live in `ub` now and to expose `toWeeklyIncentives`. A neighbouring file is getting the same kind of treatment, swapping imports over to the real Glide, Compose and coroutines types. That suggests a broad pass to align references rather than a single broken call. I will confirm each getter and the `ub.ColorMath` signature against the model classes before relying on them.

I want a mechanical update, not a restructure. The big `kind` switch invites folding cases together. Kinds 6, 11 and the default all build the same "?cl=" string, for instance. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. So every branch keeps its shape and its order of operations. Only the way it reaches the data changes.

A few behaviours have to survive untouched. `test` casts to the option type and then checks for `Some`, so a null argument still gives false and a wrong type still fails the cast. `a` passes the third argument on only when it is a `Some`, otherwise null. In case 21 the current zone is unwrapped on every pass through the loop. When it holds nothing, each slug is compared against null, and a miss still ends in `AppException`. Case 23 must keep passing `percentTotal` before `applicableTotal` to `AggregatedSaleByWeek`. Case 27 keeps only reasons flagged for lead cancellation, in their original order, so every resulting `Translation` carries true. A missing `orderIncentives` or `weeklyIncentives` section still leaves the matching summary part null rather than empty. Kinds with no case, such as 4, 10 and 29, must return the empty option. I will update that comment so it names the new type.

The rest of the work is mostly checking. The new imports need to resolve, and other callers of the old `toWeeklyIncentivesDetail` name and the `dj` optional types may need the same update. That last point still needs a look across the module. I also need to confirm that `getAppliesForLeadOrderIncentives()` returns the same boxed or primitive type the old field did. Case 28 hands it back as an `Object`.

Tests should pin the observable mappings. Case 22 with both sections present and with each absent, checking the null results. Case 23's argument order. Case 27 with A(true), B(false), C(true), expecting A then C. Case 21 with a matching slug, an empty current zone, and no match at all, where the last must throw. `test` with null, a `Some` and the empty option. `a` with a `Some` and a non-`Some` third argument. The default branch returning the empty singleton for an unhandled kind.